The coal forge has two problems. When fuel runs out on the same tick that a smelt finishes, it burns another fuel item even though there is no work left, so that fuel is wasted. Its fuel slot also accepts anything piped in, so non-fuel items can clog it. Both should behave sensibly.

In the tick logic, `progress` is decremented first. Then, whenever `fuelDuration <= 0`, the code calls `consumeFuel()` and, if that does not signal a stop, checks `canSmelt()`. It does this without asking whether any work remains. So when the final tick of a smelt also exhausts the fuel, a fresh fuel item is burned for nothing. I'll gate the fuel check on `progress > 0`, so that fuel running out on the last tick asks for no more. The existing stop path should probably still handle finishing and clearing LIT. I need to check that, because skipping this block leaves `shouldStopSmelting` false.

On the handler side, `insertItem` forwards straight to `Fuel.insertItem` with no filter, so automation can push any stack in. I'll return the stack untouched when `isItemValid` rejects it. I'm doing the check here rather than inside `Fuel` so that the rule lives with the forge's own validity rule. Tests should pin down three things: no extra fuel is consumed when the fuel and the smelt end together, fuel is still consumed mid-smelt, and non-fuel insertion returns the full stack, in both simulated and real inserts.